The push service's broadcast receiver is registered without an export flag, which newer Android versions reject or warn about. Separately, when sending a queued log entry to the remote service fails, that entry is silently lost. Registration should work on current Android, and failed log entries should be retried.

In the service's setup, `registerReceiver(receiver, filter)` is called with custom `com.dzcx.action.broadcast.*` actions and no export flag. On Android 14 and later, apps targeting recent SDKs must state whether a runtime-registered receiver is exported or registration fails. The flag constants exist from API 33, so I check `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_NOT_EXPORTED`, keeping the old call on older devices. Not exported fits because these actions look like in-app broadcasts. I still need to confirm that every sender lives in this app's own process or package, or those broadcasts stop arriving. I may also need imports for `Build` and `Context`.

In the log-draining loop, an entry is taken from `logQueue` and passed to `remoteService.saveLog(info)`, but the catch block only prints the stack trace, so that entry is dropped. I put it back with `offerFirst` so it is retried first and the order of the logs is kept. This assumes `logQueue` is a deque, which `offerFirst` requires. One edge case is a remote service that keeps failing: the loop could then retry the same entry in a tight loop, so I should check how the loop waits or exits after an error. A test should check that after one failed `saveLog` the same entry is at the head of the queue, and that the receiver still gets its actions on API 33 and later.